When the map is reset during a running match, for example by a plugin between two rounds, a generator slot that is still waiting on its condition never generates again. The gold block at that spot stays missing for the rest of the match. After a reset, every location should generate again as usual.

Generador.reset() undoes everything in historialGenerado and then clears cosasGeneradas. A location is probably taken out of ubicaciones while it waits on a condition and is tracked in cosasGeneradas instead. Clearing cosasGeneradas at reset therefore drops those locations without returning them, so the generator forgets them for good. The fix is to put the keys of cosasGeneradas back into ubicaciones before clearing it. This matches how the pool seems meant to work, and it keeps the fix inside reset() instead of having every caller of resetMapa re-register locations. I still need to check that a location can never be in both collections at once, because then addAll could add it twice if ubicaciones allows duplicates.

The test plays "arena" and grabs the Partida through partidaManager. It calls resetMapa on the MAPA component and checks that block 10 61 3 is AIR right after the reset. It then checks that the same block is GOLD_BLOCK after ticking 20, so a location that was waiting when the reset happened is generated again.